The video tab's feed, comment-posting and comment-list calls return nullable responses. That makes every caller in the dynamics/follow screens handle a "no response" case that never occurs. These calls should return a plain response like the rest of the API, so the feed, likes, follows and comments can be used and tested straightforwardly.

In this interface the comment-create call, the two comment-list calls (getComment1List, getComment2List) and getVideoIndex all declare their return as a nullable ApiResponse. A suspend Retrofit call either hands back a body or throws. The nullable type therefore describes nothing real, but it forces `?.` chains or null checks in the view model that consumes it. The reply type of comment creation is NewComment, which probably needs to exist as a proper data class with the fields the server returns.

I'll drop the `?` on these four declarations rather than keep the nullability and add null guards downstream. Guards would just spread a case that can't happen. Callers in DynamicsAndConcernsViewModelV2 probably need their null handling simplified to match. The fragment is moving to Kotlin property access on the view model at the same time. A test should load the dynamic and follow feeds through the view model and check the returned list. It should also post a comment and reload page 1 of the comments, and confirm that a second like on the same video is refused.